The encode methods in the log-request encoders, such as the one for AndroidClientInfo, cast their already-typed parameters to the same types and copy them into new local variables. This is redundant noise that makes these encoders harder to read. They should read cleanly, with the same encoded output.

Right now encode takes an AndroidClientInfo named input and an ObjectEncoderContext named context. Its first two lines cast each one to the type it already has and assign the result to androidClientInfo and objectEncoderContext. The body then uses only those locals. The casts can never change anything, since the generic type ObjectEncoder<AndroidClientInfo> already fixes the parameter type. The simplest fix is to give the parameters those local names and drop the two assignment lines. That way the body, including the Integer.MIN_VALUE check that leaves out an unset sdkVersion, stays exactly as it is.

BatchedLogRequestEncoder, ClientInfoEncoder and NetworkConnectionInfoEncoder follow the same pattern, so I am cleaning them up the same way. Behaviour does not change, because the field names, the null checks and the MIN_VALUE check all stay the same. Any existing encoding tests should still pass. A useful test would encode a client info with an unset SDK version and check that sdkVersion is missing from the output.